The exercise key constants are being renamed, and the old numbered names such as exerciseKey01 and exerciseKey78 are going away. The muscle group five routine fragment, and the other fragments that build the same exercise lists, still use the old names, so they need to move to the new ones. After the update, every exercise in the list must get exactly the key it gets today. The list order, text, images and stored note/reps/series/weight preference names must stay the same, so existing user data and item clicks keep working.

In loadExercises, this fragment builds seventeen WordGym entries for R.string.musculo_5, covering exercises 01, 02, 12, 13, 15, 16, 22, 24, 25, 60, 62, 65, 66, 75, 76, 77 and 78. Each entry gets its key from EncodedKeys.exerciseKeyNN, where NN is the exercise number. The other arguments follow the same number: the est_NN and Desc_est_NN strings, ExerciseImages.exerciseImageNN, and the four preference names "D4_Est_4_Notas_NN", "D4_Est_4_Reps_NN", "D4_Est_4_Series_NN" and "D4_Est_4_Peso_NN". Each entry is then added to exercises, and that order sets the list positions.

The need comes from the renaming in EncodedKeys. The keys are moving from the numbered scheme to names that run in a letter sequence: 01 becomes encLowerQ, 02 becomes encLowerR, 12 becomes encUpperB, and so on. Higher numbers get a trailing 0, so 60 becomes encLowerX0 and 78 becomes encUpperP0. Any fragment that still uses an exerciseKeyNN name will stop compiling once that name is gone. I'm not going to read or interpret the key values themselves. The only question is which name carries the value a given exercise uses today.

I could keep the numbered names as aliases in EncodedKeys and leave the call sites alone. I don't want that. Two names for the same value would let new code pick either one, and the two could drift apart. It is better to update every call site to the single new name. The fragments that build the same lists, such as Musculo5Fragment, ExerciseGroupFragment and the musculo_12 list, have to use the same mapping. Exercise 08 becomes encLowerX and 09 becomes encLowerY there, for example. A mismatch between fragments would give the same exercise different keys depending on which screen built it. I still need to search the project for any remaining exerciseKey references outside these lists.

The numbers are not contiguous, which is the main trap. In Musculo5Fragment the variable names count list slots (exercise03 holds exercise 12), while the key, image and string suffixes name the exercise. In this fragment the variable names happen to match the exercise numbers. Either way, the new key name has to follow the exercise number in est_NN and exerciseImageNN, never the variable name or the position. Getting this wrong would pair a key with the wrong exercise and still compile, so it needs a careful check against the NN suffix on each entry.

Everything else in each constructor call stays the same. The string and description resources, the images, the musculo_5 group and the D4_Est_4_ preference names are untouched. Entries are added in the same order, so positions read back in onItemClick still land on the same exercise, and saved notes, reps, series and weights stay tied to the same preference names. The only thing that changes is the first argument's identifier.

A test should build the list for this fragment and check three things. It should have the same seventeen entries in the same order. Each entry's key should equal the value the old numbered constant held for that exercise number. Each entry's preference names should be unchanged. Running the same check on the other fragments would show that one exercise gets the same key everywhere, and that a slot-numbered variable such as exercise03 is paired with exercise 12's key.